The circle feed's sorting modes (default, by time, by edge rank) are wired from processors that use mismatched vocabulary. Some implement an interface named like a daily refresh command. The moderator pinner implements a "sorter" interface. The factory groups them all as "sorters", even though most of them filter, section or refresh attachments rather than sort. Readers of the feed wiring cannot tell that each mode is simply an ordered pipeline of steps. I want one consistent naming for a mode and for its steps, used by every processor and by the factory, with no change in feed behaviour.

Today the factory builds three chains, one each for DEFAULT, TIME and EDGE. Each chain is a FeedSorter array of attachmentResolver, a mode-specific middle processor and menuResolvingFeed. The array is wrapped in a CompositeFeedSorter, paired with its mode through g_2, and the pairs go through j0_2.c1 into a map for CircleFeedSelector. What g_2 and j0_2 do is unclear from their names, and I leave them alone. The real problem is the element types. Several processors, such as ScoredFeedSorter, SortedPostFilter, PostAttachmentResolver, PostAttachmentRefresher and FeedSectionArranger, implement RefreshDayCommand. FeedModeratorPinner implements FeedSorter with a reorder method. Nothing in these names says that they are interchangeable steps of one pipeline.

I could make everything implement FeedSorter, but the attachment resolver and refresher don't sort, so the name would keep misleading readers. Instead I introduce a generic step interface with a single arrange(indexToSort, items) method. I also add a mode type that copies the step array into an unmodifiable list, so later mutation of the caller's array can't alter a mode, and that threads each step's result into the next. The order of the three steps per mode stays exactly as it is. Most steps remain raw-typed, so the mode's apply needs an unchecked suppression. That is acceptable for now.

Every implementer must switch interfaces. FeedModeratorPinner must rename reorder to arrange. While touching these files, I point FeedSectionArranger and FeedModeratorPinner at the shared app.feed.model.FeedSection for their section markers. CircleFeedSelector probably invokes the old composite, so I still need to check it, along with any remaining references to the old types. Tests should pin down a few things. Each mode must map to a strategy whose steps are attachmentResolver, the correct middle step, then menuResolvingFeed. Apply must feed each output into the next step. Mutating the source array must leave the steps unchanged.